The group settings job test does not cover the explanation popup for the "chat from group" switch. A user reaches that popup by tapping the word "说明" next to the switch's icon, and nothing checks that the tap opens it. The likes row is also exercised by calling click directly on its count view, not by tapping the visible label "我收到的赞" as a user would. The test should drive both through their visible words so that a broken label or tap target makes the test fail.

Right now GroupJobTest opens the group settings screen by tapping "设置" and waits until the current fragment is a GroupSettingsFragment. It then works the screen through the FragmentGroupSettingsBinding. For notifications it calls performClick on lineFour. For likes it calls performClick on noticeText once the count no longer matches "0?". These programmatic clicks skip what the user actually sees. They do not show that the explanatory word beside the switch icon responds, and they do not show that the "我收到的赞" label leads to LikeOfMyPostFragment.

I'll reuse the helpers the test already has. JobApp.tap on the decor view with visible text finds the word on screen. JobApp.until waits for the dialog, and the existing shown(fragment, Class) lookup finds a ChatFromGroupExplainDialog, so I need to import that class. After the "说明" tap the test waits until the dialog is found, then dismisses it. The dismiss has to come before the lineFour click, or the dialog would sit over the settings and block the notify navigation that follows. For likes I swap the noticeText click for a text tap on "我收到的赞". I keep the wait on the count, because the count still proves the data has loaded.

One risk is that "说明" or "我收到的赞" could match more than one view on the screen. That needs a check against the settings layout. The test should pin down three things: the explain dialog appears and can be dismissed, the notify fragment still opens afterwards, and tapping the likes label leads to LikeOfMyPostFragment listing "我的图".